When the server is unreachable, a search in the video search screen fails silently: nothing tells the user, and there is no way to retry. A failed search should end on the connection-problem view, and its "try again" button should run the search again.

Today the search coroutine in SearchVideoActivity swallows any exception in an empty catch. A non-successful response also falls through with no else branch. In both cases the screen is left with neither results nor an error. I want one failure path that hides the spinner. On a first-page search it shows layoutConnectionProblem, and on a load-more it shows layoutTryMore with the connection-problem text. It also wires the retry buttons, so cvConAgain repeats the search. The catch has to rethrow CancellationException so a cancelled job is not reported as a network error. That matters because onDestroy now cancels the coroutine scope and the timer. It also destroys the ad views. While I'm there, notifyItemRangeInserted should use the start index and count of the newly added items.

In HomeNavigationJobsTest, the test stops the server, searches "birthday", and waits until the connection-problem view is visible. It checks that pbLoading is gone. It then restarts the server and clicks cvConAgain. It expects the problem view to be hidden and the results to match the "birthday" titles.